In Tab21View, two methods carry local names that describe something other than what the variables hold. The code that builds the chart's web address uses names like refactorUrl and bidData. The code that builds the empty-state placeholder uses packIcon and packId, even though they hold an icon resource and a message string. These names make the URL assembly and the 403 / no-data handling harder to read and review. Rename these locals so each one says what it holds. Behaviour, including the exact URL built and the placeholder shown, must stay identical.

The URL code builds a detail path from planId, widgetId and an isFullscreen flag of 1 or 0. Each query fragment is URL-encoded separately, and the joined fragments are prefixed with "cardDetail". That encoded path is held in refactorUrl, which has nothing to do with refactoring. It is really the value of the target parameter. It is then appended to the stored bi_url with "&target=" into a variable called bidData. That is really the full BI URL handed to showAAChartView.setLoadUrl, with jsParams added unencoded when non-empty. In addEmpty, packIcon and packId hold the icon resource and the translated message for EmptyView. They are swapped for the 403 variants only when error.e.code is the string "403". The word "pack" suggests a package or bundle id, which misleads a reader.

I'll rename them to target, biUrl, emptyIcon and emptyInfo. These names match the query key they feed, the preference key they extend, and the EmptyView argument they fill. I'm keeping the structure as it is. I could fold the jsParams branch into one expression or build the query with a helper, but that risks changing encoding or ordering, and this is meant to be a pure rename. The encoding of each fragment, the "&target=" and "&jsParams=" joins, the subscribeType != 1 flag and the layoutParams passed to addItemView all stay the same. The `target` local shadows nothing I depend on inside this method, but I should check that no field or outer name called target or biUrl in the class changes which value the string templates pick up.

These are all locals, so no other file needs to change. A test, if one exists, should pin down the URL passed to setLoadUrl for a sample planId such as 7, with and without jsParams. It should also confirm that a "403" error gives the no-permission text and icon_403, and that any other code gives the no-data placeholder.